The generated GraphQL operation for the two-factor OTP login verification does not build against the Apollo runtime the rest of the app uses. It is written against a set of types from the `o` package with unclear names (such as `ComponentActivity$3`, `OnBackPressedCallback` and `handleOnBackPressed`) instead of the Apollo operation, marshalling and parsing API. This makes the mutation hard to read and impossible to check against the Apollo `Mutation` contract. The operation should use the real Apollo API names directly while sending and parsing exactly the same request and response. The sibling operations need the same treatment.

Today `LoginTwoFactorVerifyOTPMutation` implements `Mutation<Data, Data, X>`, where the variables type, marshallers, field mappers, response reader, operation name, scalar adapters, response wrapper and buffered source all come from imports in the `o` package. Their names, like `ComponentActivity$7`, `removeCancellable`, `remove` and `setFocusGain`, say nothing about what they are. The methods are called `Instrument` and `valueOf` for both reading and writing, so a string read looks the same as an object read. Even so, the shape of the class follows an Apollo operation exactly. It has variables with `valueMap` and `marshaller`, `responseFieldMapper`, `name`, four `parse` overloads, and three `composeRequestBody` overloads. Each role maps cleanly onto one Apollo type.

The root problem is that these aliases hide the real contract. Only the three-argument `composeRequestBody` is marked `override`. The `parse` overloads and the shorter `composeRequestBody` overloads are plain `public fun`, so the compiler cannot tell us whether they line up with `Operation`. I want every signature spelled out in Apollo terms: `Operation.Variables`, `Operation.Data`, `InputFieldMarshaller`, `ResponseFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader`, `OperationName`, `ScalarTypeAdapters`, `Response`, and okio's `BufferedSource` and `Buffer`. Then I can mark all the `parse` and `composeRequestBody` overloads as `override`.

The calls become explicit. Variables use `writeString`. Scalar fields use `writeString` and `readString`, and the nested object uses `writeObject` and `readObject`. Parsing goes through `SimpleOperationResponseParser.parse`. The byte-string overload wraps the bytes with `Buffer().write(byteString)`. The default adapters are `ScalarTypeAdapters.DEFAULT`. Body composition uses `OperationRequestBodyComposer.compose`, and the document goes through `QueryDocumentMinifier.minify`.

I could add thin typealiases over the `o` names, but that keeps the confusion and still leaves the overrides unchecked. Rewriting the imports is simpler and makes the file match the other generated operations. Those other operations get the same rewrite: `LoginVerifyOTPMutation`, `DMChatCardDataQuery` and `UserTypeQuery`, where optional arguments become `Input<T>` with `Input.absent()` as the default. Further operations probably need the same pass, and all of them should use one consistent set of imports.

Behaviour has to stay identical, so I am keeping everything else as it is:
- The `RESPONSE_FIELDS` definitions.
- The `__typename` default.
- The non-null assertions on `__typename` and the nested object.
- The `false, true` flags in the short `composeRequestBody` overloads.
- The query text.
- The operation name string.

The nullable fields `accessToken`, `refreshToken` and `message` must still go through the string writer and reader as nulls. The variables map and the `Data` field arguments use an empty-string key for the OTP variable. That looks odd and probably deserves its own look, but it is outside this cleanup, and I won't change the wire shape here.

For tests, I'd check the following:
- `composeRequestBody()` produces a body containing the minified document and both variables.
- Parsing a sample JSON response, from both a `BufferedSource` and a `ByteString`, yields `Data` with the expected token and message fields.
- Nulls in the optional fields survive the round trip.
- `name().name()` returns "LoginTwoFactorVerifyOTPMutation".
- Marshalling `Data` and reading it back gives an equal object.

A plain compile against the Apollo runtime already confirms that every override matches.